Calling setPointWidth on the page indicator dot view has no lasting effect. The next draw overwrites the width with half the view height, so callers cannot choose a dot size. An explicitly set width should be kept, with height-based sizing as the default.

In PageCirclePointView, onDraw sets pointWidth = h / 2f on every pass. It then derives the radius as half of pointWidth and the spacing as pointWidth * 2 - 4. setPointWidth stores the value and calls invalidate(). That triggers the very draw that throws the value away, so the setter does nothing visible. Dropping the recomputation would break the default, because a view that never calls the setter would be stuck at the field initializer of 20 and would no longer scale with its height.

I'll track whether the width was set explicitly with a boolean. onDraw recomputes from the height only when that flag is false, and setPointWidth sets the flag. Radius and spacing still come from pointWidth, so a custom width scales both consistently. The comment needs updating to say height-based sizing is the fallback. There is no way to clear the flag and return to auto sizing, which seems acceptable for now. A test should check that after setPointWidth(30) the drawn radius is 15 and the spacing is 56 regardless of height. Without the call, h=40 should still give r=10 and space=36.